When the Vault client token is wrong, the program does not fail in a way anyone can act on. It needs to stop starting, exit with a non-zero status, and print why. The printed reason should include Vault's status code and its "permission denied" message. Without that, a misconfigured token is hard to diagnose from the process output.

Right now `doStart` in the application class runs the Vault init step, reads config through the Vault config source provider, and then deploys the rest of the startup steps. Nothing wraps that sequence. A failure from Vault, such as a 403 for a bad token, probably escapes without a clear log line or a proper exit. So I'm putting the start sequence in a try block and routing failures through logging, which is why `LoggingSetupRecorder` is now imported there. The catch handling still needs a look to confirm the Vault error text reaches the output and the process exits non-zero.

To test this I need the child's output instead of discarding it. So I'm splitting the command building out of `StartedProgram.spawn` into a `program` method. It returns a `ProcessBuilder` with stderr merged into stdout. `spawn` keeps its discard-and-poll behaviour on top of it. The new test starts a `VaultServer` that expects "s3cret" and runs the program with client token "wrong". It reads the whole output, then asserts a non-zero exit and that the output contains both "code=403" and "permission denied". Reading to EOF before `waitFor` also keeps a full pipe from hanging the child.